The audio splitter screen refers to Glide and the FFmpeg wrapper library through short, unclear names such as `g_2`, `d`, `c`, `j`, `a_2` and `b`, and calls methods like `a`, `h` and `g`. These names do not match the libraries' public APIs, so the screen does not build against the real dependencies, and nobody can tell which callback handles success or failure. The screen should use the libraries' real classes, methods and exceptions. Album-art loading, FFmpeg binary loading, the not-supported dialog and the split command should keep behaving as they do now.

Today `AudioSplitterActivity` imports `com.a.a.g_2` and five classes from `com.github.hiteshsondhi88.libffmpeg` with single-letter names. The album art is loaded through a chain, `g_2.a(...).a(uri).h().g().e().a(albumArt)`, inside a try/catch that prints and ignores any failure. The `ffmpeg` field has type `d` and is created with `d.a(this)`. A loader is registered with an anonymous `j` whose `c()` shows the not-supported dialog and whose `d()` only logs. The split command runs through `ffmpeg.a(cmd, new c() {...})`, catching `a_2` and, on the loader side, `b`.

None of these names say what they mean. The other activities are already moving to the libraries' real names, and they import `ExecuteBinaryResponseHandler`, `FFmpeg`, `LoadBinaryResponseHandler` and the two `exceptions` classes, while `AudioOmitterActivity` also imports `com.bumptech.glide.Glide`. If this screen keeps the old names, it will probably stop resolving once the project builds against the real artifacts. I could add small shim classes named `g_2`, `d` and so on that forward to the real API. That would keep the odd names alive, though, and leave this file out of step with its neighbours. I'll switch to the public API directly instead.

For Glide the chain maps to `Glide.with(...).load(uri).asBitmap().centerCrop().dontAnimate().into(albumArt)`. This is the same sequence `AudioOmitterActivity` uses, so both screens load album art the same way. The try/catch around it stays, so a failure to load the art still only prints a stack trace and the rest of the screen keeps working.

The FFmpeg side needs more care, because the handler's methods change shape, not just name. The anonymous `c` has `a(String)`, `b(String)`, `c(String)`, `a()` and `b()`. `ExecuteBinaryResponseHandler` instead exposes `onStart()`, `onProgress(String)`, `onFailure(String)`, `onFinish()` and `onSuccess(String)`. The important point is that the no-argument `b()` holds the body that scans both halves and lets the second file's client show the result dialog and close the screen. That body has to move into `onSuccess(String)`, and the now-unused `String` parameter is harmless. The other overrides are empty today and stay empty. The catch around `execute` becomes `FFmpegCommandAlreadyRunningException`.

For loading, `FFmpeg.getInstance(this)` replaces `d.a(this)`, and `loadBinary` takes a `LoadBinaryResponseHandler`. In that handler, `onFailure()` shows `showNotSupportedDialog()` and `onSuccess()` logs. The `FFmpegNotSupportedException` catch also shows the dialog, and the generic `Exception` catch still only logs. This keeps both failure routes ending at the dialog that closes the screen. I need to check that the `ffmpeg == null` guard still prevents creating the instance twice. I also need to check that no other code in this file, outside the sections I'm editing, still refers to the old names. The Gradle dependencies should probably be checked too, to confirm they provide these exact class names.

To test this, the file must compile against the real libraries. Splitting a song must produce both output files, and the result dialog should appear only from the second file's scan. If the binary fails to load, or the device is not supported, the not-supported dialog must appear and the screen must close. A broken album-art URI should still leave the screen usable.